The login screen lowercases the typed account with the device's default locale. On devices set to a locale such as Turkish, an uppercase "I" does not become plain "i", so the account sent at login or prefilled for password retrieval can differ from the stored one. Account normalization should give the same result on every device.

Right now checkET sets mAccountStr from edtUserName with toLowerCase().trim(), and the forgot-password handler puts that same expression into the bundle under "login_name". The no-argument toLowerCase follows the default locale. Under Turkish or Azeri rules, "I" lowercases to a dotless ı. So an account typed as "ILOVE" would be sent as something the server probably does not recognise, and the retrieval screen would get that wrong string too. The fix is to pass Locale.ROOT in both places, so the rules no longer depend on the locale. The password stays exactly as typed.

I am writing java.util.Locale.ROOT in full rather than adding an import, to keep this edit small. Both call sites need to change together, because the comments say retrieval must see the same form that checkET produces. The other login and register fragments with the same pattern need the same change. A test should set the default locale to Turkish and check that "  ILOVE " becomes "ilove" in both mAccountStr and the bundle.